The stubs.jar that cjgetstubsjar writes for a deployed application cannot be used by a remote client. Today it holds the RCSC classes and the application directory's tree, so the application's classes sit under prefixes such as "hello-ejb/". It also lacks the IIOP stubs that the deploy generated. A client in another JVM has to bundle its own copies of the interfaces and still has no static stubs. The jar should carry the EJB classes at their package paths and their _Stub classes at the root, so that a client can put it on its class path and call the beans.

Right now the method checks the stubs jar can be removed and then confirms appDirectory is a directory. It calls buildJarFile on rcscsDirectory and appDirectory, keeping every .class file. Each tree lands at the jar root, but the application directory nests each EJB-JAR under its own directory, so entries come out like "hello-ejb/pkg/Hello.class". Those paths cannot be loaded from a class path. The IIOP stubs the deploy writes into containersDirectory are never included.

I'll write the jar myself with a JarOutputStream and an empty Manifest, and close it in a finally block. The trees are containersDirectory followed by the entries of container.getEjbJarClassPath(). I join them with TERM_FILEPATHSEPARATOR and split them again. For each tree I compute the prefix length from its absolute path, with separators turned into the jar separator plus one, so entries start at the package root. I then call insertJarEntries. From the containers directory, the first tree, I take only files ending in "_Stub" plus the class suffix, because other generated output there should not leak into a client jar. From the EJB-JAR trees I take every class. buildJarFile takes a single suffix for all trees, which is why I don't reuse it. The appDirectory check goes away. Whether insertJarEntries copes with a missing tree, or with an empty class path producing an empty split element, still needs a look.

Tests should pin this down. stubs.jar should contain Hello.class and _HelloHome_Stub.class directly under the package path. The calls client should run with only its own class plus stubs.jar, with dynamic stubs turned off.